The indoor temperature code is hard to read and partly mislabelled. The settings screen's calibration section calls the phone's own sensor a "weather model", calls its reading an "outdoor value", and calls the map launcher a "location model". The sensor's reading fields and the room-temperature formula have one-letter names that say nothing. Anyone working on calibration can easily mistake the indoor reading for outdoor weather data. The wanted outcome is clear, accurate names and comments for the sensor, its reading and the room-temperature estimate wherever they are used. The calibration and the indoor card must behave exactly as they do now.

Today kind 1 of `SettingsScreenLambda` takes a `db2` and an `lm3`. It stores them in `dependency` and `secondary` and documents them as the location model and the weather model. The `db2` is only used to build the pick-location `HeldValueAction`, and the caller in `PreferencesComposables` already holds it as `mapLauncher`. The `lm3` is the indoor sensor. The adjust item shows when `weatherModel.a().c` holds. The adjust dialog takes `weatherModel.a().a` and, when it is non-null, shows `mm3.a(raw, AppContext.d(), digits) + offset`. Here `digits` is replaced by 2 when |offset| is below 0.1.

The trouble is naming, not logic. `lm3` is the phone's own temperature, read from the battery, and has nothing to do with outdoor weather. Its reading fields `a`, `b` and `c` really mean temperature, steady and adjustable. `mm3.a` is used both as the margin table and as the room-temperature estimate. The same opaque names reach `WeatherViewModel`, where the sensor is the field `r`. They also reach `ScreenContentLambda`, `WeatherScreenKt.IndoorTipsSheet`, `IndoorTipsSheetUpdate` and the kind-29 `w` callback. The class comments already have to add "(SensorState)" in parentheses and a "TemperatureMath:" prefix to explain what the classes are.

One option is to keep the names and add more comments. Those comments already exist and already drift: the settings lambda's doc contradicts what the values are. So I will rename at the source instead. `lm3` becomes `SensorState` and `mm3` becomes `TemperatureMath`, with `margins` and `roomTemperature`. The reading fields become `temperature`, `steady` and `adjustable`. I will drop the `a()` alias, because it only delegates to `current()`, and I want a single entry point. `db2` keeps its type name, since what it is beyond a map launcher is unclear and outside this task. Only the local and parameter names change to `mapLauncher`, to match the caller.

Behaviour must not move. `a()` returned `current()`, so calling `current()` directly samples exactly as before, including adding the reading to the history. A null temperature must still leave `displayedValue` null and pass it to `rh5.a` unchanged. The offset rule stays: 0.05 passes 2 and -0.3 passes `settings.m.h()`. The offset is still added after the estimate. `saveChanged` keeps the non-short-circuit `|`, so `ld.h(sensor)` is probed even when settings changed. The remember keys compare the same objects, so nothing recomposes differently.

Because the fields are `@JvmField`, Java callers read them directly, and every access to `.a`, `.b`, `.c`, `.r` and `mm3.a` has to change together. That covers `ScreenContentLambda`'s indoor card and tips sheet, `IndoorTipsSheet`'s parameter, `IndoorTipsSheetUpdate`, `w`, `PreferencesComposables` and the `indoorReading` lazy in `WeatherViewModel`. Probably other places reference `lm3`, `mm3` or `viewModel.r`, for example `reportStats` in settings. I still need to search for those before calling the rename complete.

Tests should pin the formula. With margins 3.0, 3.0 and 2.5, the version is clamped to 0..2. A battery warmer than the measured value subtracts half the excess. A null battery falls back to the measured value, so it subtracts nothing extra. For the dialog, a null reading must give a null displayed value. An offset under 0.1 in magnitude must use version 2, and a larger one must use the configured version, with the offset added afterwards.